The connection error dialog is built by writing into the AlertDialog builder's internal parameter holder and calling single-letter builder methods. That breaks whenever the library's internals shift, and nobody can read it. The dialog should be built through the public builder API, behaving exactly as it does now.

Right now ConnectionErrorDialog grabs builder.P as an AlertController.AlertParams. It sets f to the text, m to true and mOnCancelListener to a CancelDismissListener. Then it calls h and e for the retry and cancel buttons and l to show the dialog. From the arguments passed, those are clearly message, cancelable, cancel listener, positive button, negative button and show. Reaching into AlertController ties this code to a restricted internal class. The obscure names also hide what the dialog does.

I'll use setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show, with the same listeners, flag and labels. Then the AlertController import can go. The fallback to R.string.error_connection when message is null, and the show-callback handling after it, stay as they are. The same cleanup is needed in the other dialog sites, such as AccountCreatedTask, OrderHelper and DeviceAuthorizer. A test should check the message fallback, that the dialog can be cancelled, that cancelling reaches CancelDismissListener, and which listener each button triggers.